The comments screen's view model no longer compiles against the current comments store and comment models. Those APIs have moved on: submenu items, store side effects, input state, the refresh action, the user model and the channel-opening call all look different now. As a result the comments feature cannot be built at all.

I want the view model brought in line with those APIs while keeping the behaviour users see unchanged. That covers pin, delete and reply from the submenu, analytics on submenu clicks, refreshing, opening an author's channel, and the draft prompt on leaving. It matters because nothing else in the feature can ship until this screen builds.

Today the view model reads `itemType` from submenu results and items in five places. It uses that field to choose the action, the icon, the error style for DELETE, and the analytics payload. Store effects arrive through `commentsStore.subscribe { it.effect.onEach … }`, and the collection is chained to `manageLifecycle()`. `CommentsAction.RefreshCommentsList` is dispatched as a bare object. `openChannel` passes `channelName`, `channelId` and `channelFeedUrl` taken from `user.feedUrl`. `showDraftDialog` calls `isNewComment()` and `isEditing()` as functions. None of these forms match what the store and models expose now, so each is a compile error rather than a logic bug.

The cause is a single API shift, not a design problem in this class. I want the smallest translation that keeps every branch doing what it did. Submenu items now expose `type` instead of `itemType`. The analytics `SubmenuClick` still takes an `itemType` argument, so only the source of the value changes. The order also stays the same: analytics is dispatched first, and REPLY is opened afterwards so the click is recorded before the input appears. The input state now exposes `isNewComment` and `isEditing` as properties. For effects, the store offers `observeSideEffect()`, a flow of effects. I use a `.let { … onEach … }` shape so the body of the `when` stays untouched, and launch it in `viewModelScope`.

I also drop `manageLifecycle()`. It probably belonged to the old subscribe wrapper, and cancellation is already bounded by `viewModelScope`. I should still check that nothing else relied on it to stop collection earlier, for example while the screen is hidden. The comment about effects being handled one at a time still holds: this is a single `onEach` collector, so a suspending branch still delays later effects.

Two effect-related shifts need care. First, `RefreshCommentsList` now carries `isNeedRunPendingAction` on both the effect and the action. I forward the effect's value rather than hard-coding one, so a pending action the store deferred, such as one queued behind authorization, probably still runs after the refresh. Second, the store now has a `SetInputSelection` effect. Because the `when` is exhaustive over the sealed effect type, it must get a branch. This screen has no use for it, so the branch does nothing, and I note why.

`openChannel` is the one place where data, not just names, changes. The presenter's parameters are now `authorName`, `authorId` and `feedUrl`. The user model has no feed URL, only a nullable `profileSiteUrl`. I pass `profileSiteUrl.orEmpty()` so a null never reaches the presenter. Whether an empty string is handled gracefully on the presenter side still needs a look. The same model change is why the input and parent-screen composables and their previews need updating alongside this: new constructor fields, renamed parameters, and the `Comment` row replacing `CommentTree`. Further files move with it too.

A test should pin down several things:
- Each submenu type dispatches the right action.
- `SubmenuClick` is dispatched before the reply input opens.
- DELETE alone gets the error style.
- The refresh effect forwards `isNeedRunPendingAction` unchanged, for both true and false.
- `SetInputSelection` triggers nothing.
- `openChannel` passes an empty feed URL when `profileSiteUrl` is null.
- `showDraftDialog` returns true and dispatches `ResourceClick` for a new comment or an edit, and false otherwise.